The class comment on HomeActivity describes the merged observer wrongly. It lists only two of its cases, omits the toast message, and says the pager returns to its first tab when it actually moves to the groups tab. The comment should match what the observer really does, so readers aren't misled.

The Javadoc on HomeActivity says the merged observer IDxObserverShape115S0100000_2_I0 handles ids 1 and 2 and moves the launcher back to its first tab via A1U.A0Q. That is incomplete. The observer covers ids 0 through 2, and one of its branches shows a message as a toast, which the comment leaves out. The tab switch calls A0Q with 1, and the comment itself names the pages as the camera home and the groups tab, so index 1 is the groups tab, not the first tab. The notice toggle (A3U) and the title refresh (Aem(A0J)) are described correctly and stay as they are.

I'm only rewriting the comment, not renaming anything, because the odd names are what a reader will search for. Before finalizing, I still need to confirm in the observer's switch that id 0 is the toast case and that the argument passed to A0Q is 1. Since nothing executable changes, there is no behaviour for a test to pin down.